The appliance-pairing fragment still refers to the old appliance DAO type, HomePrilaBex. Elsewhere in the app, what the module returns is now handled as HomeAppliance2. This fragment has to use the same type as the rest of the code base so that it compiles and stays consistent.

Ha2HaPairingViewModelFragment imports HomePrilaBex and holds the result of module.getHomePrilaBex() in a variable of that type before passing it to Ha2HaPairingModelsImpl.create. The other view models that read this value (ContentViewModel, ServiceViewModel and the consumable-ordering modal) now declare it as HomeAppliance2, and they call getCategory and getBrand where they used to call getDeviceCode and getBrandCode. The accessor probably returns HomeAppliance2 now, and this fragment is one of the remaining places still declared against the old type.

The fix is to swap the import and the local variable's type. I keep the accessor name getHomePrilaBex and the variable name prilaBex as they are, because the other files keep those names too. The null-module path stays unchanged. I still need to check that Ha2HaPairingModelsImpl.create accepts HomeAppliance2 and calls no accessor that was renamed. A build of this file is the main check. After that, a pairing smoke test should confirm that the models are still created when a module exists.